When the rental filter request fails, for example with no connection or a server error, the app still opens the rental results screen. It shows a stale or empty list as if the search had worked, and the user gets no sign that anything went wrong. On failure the results screen should not open, the loading dialog should close, and a short message should ask the user to check their connection and try again.

Right now the AsyncHttpResponseHandler in RentalFilter has an empty onFailure. All the navigation lives in onFinish, which the library calls after onSuccess and after onFailure alike. So a failed post still builds the Intent to FilteredResultsRental and passes whatever filteredresults already held. On a first attempt that list is empty, and on a retry it is the previous search's result. The existing comment even describes this behaviour. I could move the navigation into onSuccess. But onFinish is where the code already does it, and the same handler shape appears in the showroom, repair, wash, tyre and insurance filters. So I'll keep onFinish. I'll add a boolean field on the anonymous handler that onFailure sets, and onFinish will return early when that field is set.

onFailure also has to dismiss progressDialog. onFinish won't get past the early return, and I'll need to check whether it dismisses the dialog anywhere after it. onFailure will show a short Toast saying "Please check your connection and try again", and that needs the Toast import. I'll rewrite the comment so it matches the new flow. The flag starts fresh with each new handler, so one failure doesn't block later attempts. A test should show that a failure opens no activity, dismisses the dialog and shows the toast, and that a success still opens FilteredResultsRental with the parsed list under "hashMap".